The profile activity row (ProfileActivityHolder) still depends on a set of helper types and packages with unclear names: an item payload type, a thumbnail loader, an activity click listener, an image loader, a plural/time formatter and an auth session class. The sibling activity holders in the same feed have moved to the gallery adapter item model, the shared thumb binder, the My Activity click listener, the avatar URL provider, the common formatting utilities and the session store. This row should do the same, so the holders share one API and the old helpers can be retired. Rows must look and behave as they do today.

Today ProfileActivityHolder extends CommonActivityHolder. Its constructor takes a ThumbnailLoader, an ActivityItemClickListener and an ImageLoader and passes them to super. It overrides bindItem(ItemPayload, int). It formats the ban-until time with PluralFormatter.formatTime and the event time with PluralFormatter.formatRelativeTime. When the news has no user, it reads an AuthSession from AuthSessionManager.getSession(). If that session exists and isAuthorized() is true, it loads getAvatarUrl() with the user's background colour and shows the blocked badge based on isBlocked(). Otherwise it shows a placeholder.

The other holders (DailySmilesHolder, UsersActivityHolder, UsersCommentsActivityHolder) now take MyActivityOnHolderClickListener and AvatarUrlProvider (UsersActivityHolder and UsersCommentsActivityHolder also take BaseThumbBinder), override bind(AdapterItem, int), and format through FormatUtils. CommonActivityHolder is probably being moved to those same types, so this holder has to follow. Otherwise its constructor arguments no longer match super, and its bindItem override no longer overrides anything. I keep the parameter names repostHelper, clickHandler and urlBuilder so the body reads the same and the super call is unchanged apart from the types.

The ban message calls for care. date_until is in seconds and becomes milliseconds through TimeUnit.SECONDS.toMillis, so 3,600 becomes 3,600,000. The result fills the single format argument of either news.banTypeMessage or the default ban text. I switch to FormatUtils.formatDayMonth. The name suggests a day-and-month rendering, and I still need to check that it matches what formatTime produced. Likewise, FormatUtils.formatTimingNow replaces formatRelativeTime for the event time, given the same millisecond value and context. I would rather point at the existing FormatUtils entry points than add thin wrappers named after the old calls, because the sibling holders already call FormatUtils directly.

For the session, the type becomes SessionStore. The checks map to isSessionValid(), getPhotoUrl() and isBannedOrDeleted(). The last one needs a look. "Banned or deleted" may cover more than the old isBlocked() did. If deleted accounts were not flagged before, the userIsBlocked badge could now appear in cases where it did not. The null check on the session stays, and getUserInfo().getBgColor() is still read, but only once the session is valid.

Beyond this file, I have to check where the holder is constructed, probably in the My Activity adapter or a holder factory, so it passes the new argument types. Any leftover callers of bindItem on this holder must switch to bind. Once no holder imports ItemPayload, PluralFormatter or the old listener types, those can be removed, but only after a search confirms nothing else uses them.

A test should cover the following. First, formatBanMessage with banTypeMessage set, and with it null so the default text is used, both with a fixed date_until. Second, a same-news rebind that refreshes only the avatar and keeps the texts. Third, a "featured" item. Fourth, the no-user branch in three cases: a valid session with the blocked flag on and off, a session that is not valid, and a null session. In the last two the placeholder must show. For the "ban" news type, the test should cover the promoted-banned-user path that follows the placeholder.